The composable body that builds the diagnostics screen is hard to read and review. Its changed-mask argument and the six cached click callbacks it passes to `showAppScaffold` have generic, numbered names, so a reader cannot tell which callback is back, copyright, EULA, terms, privacy or about without tracing each remembered value back to the handler it wraps. I want these locals to have meaningful names that match their roles, with rendering, argument order and caching left exactly as they are. Mistakes in wiring up callbacks should be easy to spot.

Right now the `invoke` method of `ContentComposable` casts its second argument to an `Integer` and stores it in `intValue`. It then uses that value twice in `composer.shouldExecute`: once as `(intValue & 3) != 2` and once as `intValue & 1`. When that check passes, the method builds seven callbacks. Each one is remembered through the composer and rebuilt only when `changedInstance(diagnosticsFragment)` reports a new fragment or when the slot is still empty. The first six are stored in locals named `function02` through `function026`. The seventh is cast inline at the call. All seven go positionally into `ComposeScreens.showAppScaffold`, along with `format`, `appInfo`, a null, the composer and `AppInfo.$stable << 3`.

The problem is only readability. `intValue` hides the fact that this integer is the Compose changed mask, and the existing comment already describes it in those terms. The numbered `Function0` names say nothing about what each callback does. Because `showAppScaffold` takes a run of same-typed `Function0` arguments, swapping two of them would compile without complaint. The only way to catch that is to read which handler each remembered value wraps.

I name each local after the handler it holds. `BackHandler` becomes `onBackClick`, `CopyrightHandler` becomes `onCopyrightClick`, then `onEulaClick`, `onTermsClick`, `onPrivacyClick` and `onAboutClick` for `EulaHandler`, `TermsHandler`, `PrivacyHandler` and `AboutHandler`. The mask becomes `changed`. Those names probably match the parameter names of `showAppScaffold`, but I still need to check its signature rather than assume it. I considered also pulling the `NextHandler` value into a named local. I leave it as the inline cast, because it never had a local and introducing one is a step beyond renaming. I also keep the repeated remember-or-create blocks instead of folding them into a helper. The composer's slot order depends on the exact sequence of `rememberedValue` and `updateRememberedValue` calls, and this change should not alter that sequence.

The main risk is a mismatch, meaning a name that doesn't describe the value it holds. I check each rename against the constructor in its own block and keep the argument order to `showAppScaffold` identical. For `changed`, I confirm it does not clash with another local in this method. The nearby locals are `changedInstance2` through `changedInstance7`, so the new name is free. Both uses inside `shouldExecute` have to be renamed together so the bit tests stay the same. The comments about the low two bits and about `skipToGroupEnd` remain accurate.

The preview lambda in `ComposableLambda` gets the same treatment for consistency. Its remembered callbacks become `onBackClick`, `onEulaClick`, `onMove`, `onAboutClick` and `onSelectTemplate` before they are passed to `OwnedTemplatesScreen`. That block already uses a local named `changed` for `composer2.changed(create)`, which is another reason to prefer that name for the mask here. Nothing outside these method bodies should need editing, since only locals are touched.

Behaviour should not change, so the main check is that the project compiles. If there is a UI test for the diagnostics screen, it is worth tapping back, copyright, EULA, terms, privacy, about and the next action, and confirming each one triggers its own handler on the fragment. That pins down that the positional wiring into `showAppScaffold` is still correct. A recomposition check, where the callbacks are not rebuilt while the fragment instance stays the same, would confirm the caching is untouched.